The order-sending step on the payment methods screen doesn't compile against its presenter. It uses getter and setter style accessors and member names that the presenter doesn't have. It needs to build and send the same order data, with the cart and subscription kept on the presenter as before.

The order-sending helper reaches into the presenter through `setCartWithItems`, `getPaymentOrder()`, `getTotal()`, `getDiscountTotal()`, `getDeliveryFee()`, `mOrderSubscription`, `userRepository` and `invoice.document`. The presenter declares these as Kotlin properties instead: `cartWithItems`, `total`, `discountTotal`, `deliveryFee`, `orderSubscription` and `mUserRepository`. All of them are private. It also has no `invoiceDocument` at all. `paymentOrder` is already public with a private setter, so property access covers it. I could add Java-style accessor functions to the presenter. I'd rather widen those members to `internal` and use plain property syntax. That keeps them inside the module and avoids duplicate wrappers.

So the presenter gains an `internal` `invoiceDocument` and loosens the visibility of the listed members. I read the invoice's document from `registeredDocument`. I still need to confirm that is the right field on `Invoice`. The behaviour must not move. The cart is stored before the store check, so it is kept when no store is set. `maxWaitingTime` still falls back to 0. A test should pin down that the cart is stored even with no store. With a store set, it should check that `buildOrderMap` receives the presenter's totals and delivery fee, that `invoiceDocument` is taken from the invoice, and that the subscription lands in `orderSubscription`.